When the guide activity is recreated, for example after a rotation or after the process is killed in the background, the system restores the guide pages but they come back broken. They lose their images, their last-page and language settings, and the finish action on the last page no longer takes the user to the main screen. Restored guide pages should look and behave exactly as before.

Today GuideFragment gets its state from initGuideFrag, which sets imgRes, imgTipRes, isLast and isZH, and from setGuideListener. Both are called only by GuideActivity when it builds the page list, and onCreate does nothing beyond the super call. When the framework recreates the fragment, it uses the no-arg constructor and never calls either method. The restored fragment therefore has default fields and a null guideListener. The activity currently passes an anonymous GuideListener that calls jumpToMainPager(true), and a restored fragment has no way to reach that object.

My plan is to write the four fields to the instance-state bundle in onSaveInstanceState and read them back in onCreate, falling back to the current values when a key is missing. For the listener, I will make GuideActivity implement GuideListener itself and pass `this`. In onCreate, if guideListener is still null and the host activity is a GuideListener, the fragment takes it from there. Fresh fragments keep the explicitly set listener. A test should recreate the activity while the last page is showing, then check that the images and flags match what was shown before and that finishing opens the main screen.